A downloaded template's personalize preview does not show its server-supplied storage images. The image loader looks up a cached file using the wrong field of the image record, so it falls back to a local file that isn't there. The preview should render the template's photos as the renderer expects.

For STORAGEIMAGE backgrounds, SceneManager currently checks image.getPath() and, if set, resolves it through MediaFileUtils.getCachedImagePath. Otherwise it calls findImageFile on getContent(). The design database, though, stores the server path in subtitle, and that is the field SceneRenderer reads. So this lookup misses the server image. I'll switch the check and the cached-path lookup to getSubtitle(), keeping the content-based fallback, and leave a comment saying why subtitle holds the server path.

Preferring subtitle brings in an edge case. When the user crops a picked photo, PersonalizeViewModel sets content to the saved file but leaves subtitle alone, so the server path would win and hide the crop. That branch needs to clear subtitle, as the face-fit branch already does. A test should open a downloaded template with a STORAGEIMAGE row, replace and crop the photo, and check that the preview's ImageModel uses the local cropped file. The download test should also expect a STORAGEIMAGE row.